The day-by-day purchase history screen holds its current position in a field called drow_count, which does not read as "which date is on screen." It also keeps the per-date item rows in a local named contContactList, a leftover name that suggests contacts rather than purchases. Anyone reading the fling handling or the list-filling code has to decode these names before following the logic. I want the names in this activity to say what they hold, matching the cleanup going on in the other screens. Behaviour must stay exactly the same.

This activity shows BARCODE_PRICE purchases one date at a time. onCreate loads the distinct dates into date_list, newest first, and sets date_count. showListData then reads the entry at drow_count and fills the header and the list. drow_count is seeded from the intent's POSITION extra, which defaults to 1. The fling listener increments it on a left swipe of more than 120 pixels and decrements it on a right swipe. It is clamped at date_count-1 with a last_page toast, and going below zero finishes the activity. showListData clamps it again against date_list.size().

The problem is purely one of naming. drow_count is not a count at all. It is an index into date_list, and the field's own doc comment already has to explain that. Putting it next to date_count makes things worse, because a reader can easily assume the two are siblings of the same kind. Likewise, contContactList in showListData holds the grouped purchase rows returned by sqldb.getListData. Nothing about it relates to contacts.

I'll rename drow_count to date_index. That name states the field's role directly and lines up with date_list and date_count, so the comparisons date_index>=date_count and date_index<0 read naturally. I considered names like currentPosition. I prefer date_index because it is tied to the list it indexes, and it keeps the snake_case style this class already uses for its fields. For the local, I'll use listData, which is the same name the other activities use for the result of getListData. That gives one vocabulary across the project. The same pass renames cll_name to col_name, arg0–arg3 to parent/view/position/id, and item1 to item in SQLiteData.

Everything else must stay untouched. That includes the bounds checks and clamping logic, the animations, and the POSITION extra key with its default of 1. It also includes the SQL string, which still escapes single quotes in create_date. The comments need updating too. The header comment and the field doc mention the index by name, so both should say date_index. The inline examples ("index 4 becomes 5 and is reset to 4", "an index of 7 becomes 2") describe values, not names, so they stay valid as written. drow_count is a private field, so no other class should reference it. A project-wide search is still cheap insurance, since a stale reference would simply fail to compile. contContactList is local to showListData, so renaming it cannot leak anywhere.

The edge cases are the ones the field already handles, and I must not disturb them. When date_count is 0 because the date query failed, a left swipe sets the index to -1 before the toast. When POSITION is out of range, showListData clamps it. A right swipe at index 0 resets the index to 0 and finishes the activity. A rename changes none of this, but I want every occurrence converted, including both sides of each assignment inside the clamps. A missed one would either not compile or, worse, shadow nothing and silently keep the old name in a comment.

Verification is mostly compile-and-run. A test, if one is added, should pin down behaviour rather than names. Starting with POSITION beyond the number of dates should show the oldest date. A left swipe on the oldest date should keep it and show the last-page toast. A right swipe on the newest date should close the activity. The list adapter should still bind the same six columns to the same view ids. If those hold before and after, the rename is behaviour-preserving.